ItemUsage.getItemCount currently answers 999 for every item id, so it does not reflect what the bag holds. Anything that depends on real stock can't work properly, for example ammo shown for a weapon or remodel material checks. It should return the bag's actual count for the id.

Right now the game's ItemUsage.getItemCount returns 999 for every id, so the tests can't use it. WorldDriver works around this with its own bagCount helper, which sums the second column of SaveData.teamItems over rows whose first column matches the id, and treats a null teamItems as zero. The box test in this file reads pistol bullets (id 11) that way before and after the box opens and expects 12 more. Once getItemCount counts the bag properly, that helper is redundant, and keeping it would hide any regression in the real method.

So I'll make getItemCount do the real sum, keeping the null-bag and multiple-stack cases. Then I'll delete bagCount and switch every caller to ItemUsage.getItemCount: this test, combat, story, and trade. I'll add assertions where the real count now matters. One is the story menu's ammo display, which should show 24. The other is a workshop remodel that takes a first-aid kit at level 2 and refuses with "材料不足" at level 3 when the bag lacks the energy drink.